When starting a video recording fails, for example because the output path is bad or the recorder will not prepare or start, the recorder is left unreleased. The activity also keeps saying it is recording, with its timer still scheduled. A failed start should leave a clean, non-recording state that can be retried.

In the click handler for the record button, once the activity has a MediaRecorder and a non-null mVideoPath, it calls setOutputFile, prepare and start one after another. If any of them throws, control leaves straight away and no cleanup runs. The recorder is still held without being released. The callback posted on handler is still scheduled, so the elapsed-time runnable keeps firing. The activity's recording and started flags stay true, so the UI probably treats the next tap as a stop and not as a new start.

I'll wrap just those three calls in a try. On any Throwable it releases mediaRecorder2, removes runnable from handler, and calls setRecording(false) and setMStartedFlag(false), then rethrows so the error still reaches whatever caller reported it before. I am not swallowing the error, because that would hide failures. The code that sets the start time and the binding stays after the try, so it runs only when start succeeds. One open point is whether mediaRecorder should also be nulled after release. That still needs a look, since reusing a released recorder would throw. A test should force prepare to throw and check that release is called, that the callback is removed, that both flags end up false, and that the exception still surfaces.